The delete/update adapter for mpesa_customer_credit_repayment_events is written against a base class, database type and statement type whose names (g_2, p_2, j_2) say nothing. Its overrides and binding calls are opaque too: m, s, t, o, I. Reading or reviewing it means guessing which call binds NULL, which binds a string and which binds a long. I want it expressed against Room's standard deletion/update adapter, RoomDatabase and SupportSQLiteStatement, with the same SQL and the same binding behaviour. That way it reads like the rest of the data layer and can be checked against Room's documentation.

Today RepaymentEventDeleteUpdateAdapter extends g_2 and takes a p_2 database. It passes a literal 0 as a second constructor argument to super. It overrides m() to return one of two SQL strings, depending on kind: a DELETE by id when kind is 0, and a full-row UPDATE OR ABORT otherwise. It overrides s(j_2, Object) to bind the model onto the statement. Inside s, t(n) is clearly the null binder, o(n, String) the string binder, and I(n, long) the long binder. I can only infer that from how they pair with the null checks. The behaviour is fine; the vocabulary is the problem.

The cause is that the class is typed against these unclear names rather than Room's own API. The shape of the code maps directly onto Room's. m() is createQuery(), s() is bind(SupportSQLiteStatement, Object), and t, o and I are bindNull, bindString and bindLong. The extra integer passed to g_2's constructor looks like a selector between insert-style and delete/update-style behaviour. The sibling insert adapter passes 1 where this one passes 0, so I read it that way, though it is probably worth a second look. Once I extend EntityDeletionOrUpdateAdapter directly, the base class itself carries that distinction. The constructor then becomes just super(roomDatabase).

I considered keeping g_2 and adding comments or thin, well-named wrapper methods. That would leave two vocabularies side by side and still hide the real contract. Moving to the real Room types also lets the compiler check the override signatures against the library. The sibling adapters are moving to the matching Room types: the insert adapter for this table (onto EntityInsertionAdapter), RepaymentWriteAdapter, and the credit-account DeleteOrUpdateAdapter. I want all of them to read the same.

The edge cases must survive the rename unchanged. In the update branch there are thirteen positions. The event id goes at 1 and again at 13 for the WHERE clause. changeId goes at 2, and the nested repayment fields fill 3 through 8. amountCents at 6 has no null branch. The account fields fill 9 through 12. The nested repayment and the account are dereferenced without checks. A null id becomes bindNull, and because id = NULL matches nothing, the update or delete silently touches no row. The delete branch binds only position 1. None of the SQL text changes, and the switch on kind stays as it is.

Beyond this file, the DAO that builds the kind-0 and kind-1 instances must hand over a RoomDatabase rather than p_2. Whatever calls these adapters probably also needs a look, to make sure it uses the Room entry points rather than any remaining single-letter methods on g_2. The Converters calls and the dao.converters.getClass() lines stay as they are.

A test should pin down the following. createQuery returns the delete statement for kind 0 and the update statement otherwise. For a delete, bind touches only index 1, with bindString for a present id and bindNull for a null one. For an update, bind fills all thirteen indices in order, with the same id string at 1 and 13 and a long at 6. Null confirmationId, name, phone number or timestamps should produce bindNull at their positions. Against a real in-memory Room database, deleting or updating an event with a null or unknown id should leave the table unchanged.